The expand/collapse toggle at the end of the movie series list shows its label the wrong way round. When the list is expanded it reads "collapse", and when collapsed it reads "expand". Elsewhere the label names the current state, for example in expand() and on the search page. The label should do the same here so the toggle reads consistently across screens.

In onBindViewHolder, the ToggleButtonViewHolder branch takes list.size greater than three to mean the adapter is expanded. In that case it sets the text to filter_collapse and the icon to icon_collapse_set. Otherwise it uses filter_expand with icon_expand_set. So the text describes the action the button performs, and the comment says so. The reported convention is that the label names the current state, as expand() and the search page apparently do. I still need to confirm what those two actually write. The fix is to swap only the two string resources. The icons stay as they are, because the icon is meant to offer the opposite action.

I am keeping the list.size test rather than switching to isExpanded. Both label and icon already key off size, and I don't want to change when the branch fires. I'll update the comment so it records that the label names the state while the icon offers to collapse. A test should bind the toggle holder with more than three items and with three or fewer, then check the text and icon resource in each case.